The QR code generator in QrcodeActivity is hard to read because its names mislead. The createCode method takes the logo as a Bitmap, yet the parameter is called imgPath, as if it were a file path. The pixel buffer is called m1, which sits awkwardly next to the scaling Matrix m. Anyone reading or maintaining the logo-overlay code has to work out what each variable really holds. The names should describe what the values are. Behaviour, the public signature's types and the generated QR images must stay exactly the same.

Right now createCode takes a Bitmap parameter named imgPath. It scales that bitmap to 80x80 with a Matrix m and reassigns the result back to imgPath. It then encodes the content with MultiFormatWriter and fills an int array m1 of width * height. Pixels inside the centre window, with strict bounds against IMAGE_HALFWIDTH, are copied from the scaled logo via getPixel. Set matrix cells elsewhere become 0xff000000, and unset cells stay 0. Finally m1 is pushed into a new ARGB_8888 bitmap.

Nothing is functionally wrong. The trouble is the names. imgPath suggests a String path, but the code calls getWidth, getHeight and getPixel on it and passes it to Bitmap.createBitmap. m1 reads like a second matrix beside m, when it is really the output pixel buffer. I will rename imgPath to logo and m1 to pixels, which is what they are.

I am keeping m as it is. It is the only Matrix in the method, and the surrounding comments already explain the scaling. I am also keeping the reassignment of the scaled bitmap to the parameter. A separate variable for the scaled logo would be slightly cleaner, but reusing logo matches what imgPath did and keeps this a pure rename. The existing comments about the 80x80 scale, the 79x79 window and transparency for unset cells stay accurate after the rename, so they need no edits.

A parameter name is not part of the Java call signature, so callers passing a Bitmap need no changes. I should still grep for any other uses of imgPath or m1 in the class in case the names appear elsewhere, though both look local to this method. The generated bitmap should stay byte-for-byte identical. A test that encodes fixed content with a fixed logo should give the same pixels before and after, especially at the edges of the centre window and in the transparent, unset cells.